The click listener class used for the user-selection exit layout and the home button in the proxy list setup is called DashboardClickListener2. The name says nothing about its job and is easily confused with DashboardClickListener. It should be renamed to describe its purpose, which is hiding the user selection, so readers don't have to open it to find out.

Inside setupProxyList, the exit layout (userSelectionExitLayout) and the home button (home_buttom) each get an instance of DashboardClickListener2, with kind 0 and kind 1 respectively, both bound to the fragment. That class's own doc comment says both kinds call DashboardFragment.hideUserSelection and that the fragment must be a DashboardFragment. So the behaviour is uniform, and only the name is unhelpful: the "2" suffix suggests a variant of DashboardClickListener, which dispatches on actionType to quite different actions.

I'm renaming the Java class and its constructor to HideUserSelectionListener and moving the file to match. Here I only update the import and the two construction sites. I'm keeping the kind values and the constructor signature as they are, so behaviour doesn't change. Any other references to the old name still need checking across the project, since a leftover import would break the build. No new test is really needed. Compiling, plus a check that tapping either control still hides the user selection, covers it.